Every screen that uses the shared TimePickerView configures it through single-letter methods like a(...), b(...), j() and k(). Nobody can tell from a call site whether a(...) sets the year range, the initial time or the selection listener, because those are all overloads of the same name. That makes the picker setup in MessageSetActivity and the other activities hard to read and easy to misuse. The picker and its wheel should expose descriptive method names, and every caller should use them, so each call says what it configures. Behaviour must not change.

Today MessageSetActivity builds two HOURS_MINS pickers. On both it calls a(currectYear, 2050) and a((Date) null). Only startPicker also gets b(false). Later it pushes parsed server times in with a(sd) and a(ed), and it attaches listeners with a(new OnTimeSelectListener…). The call sites probably resolve correctly, but I can only tell which overload runs by its parameter types. The comment next to b(false) names the method without saying what it does, and that is exactly what makes this setup fragile.

I'll rename on the picker and wheel classes themselves rather than wrap them with helpers, because every caller already goes straight to these methods. The names I'm using are setRange, setTime, setCyclic, setOnTimeSelectListener, getOnTimeSelectListener and getWheelTime. On WheelTime they are setPicker, getTime and the dateFormat field. Each caller maps one-to-one, and I keep arguments and call order exactly as they are. Only startPicker gets setCyclic(false); endPicker still keeps its default. I'm keeping that asymmetry as it is and updating the comment to name the new method. Each listener still calls setTime on its own picker after a pick and then saveSettings().

The same renames have to reach every other caller. That covers ActionChooseActivity, ActionTypeChooseActivity, ManualIftttEditActivity, AutoIFtttActivity, ScheduledTriggerActivity, DelayedChooseActivity, AutoIftttEditActivity and IftttTimeChooseActivity. DelayedChooseActivity reads the listener back and parses the wheel's text with the wheel's static format. Several others preset the wheel through setPicker(0, 0, 0, h, m, 0). I still need to search the project for any remaining a(/b(/j()/k() calls on these types. Since the change is purely a rename, the build is the main check. A test, if any, should pin down that setTime(null) followed by setTime(date) shows that date, and that the listener fires with the chosen time.